The slide popup handler has throwaway locals that exist only to be passed along once: the computed popup width and height, and the inflated anchor view. Across the bridge handlers, this clutter makes the code noisier to read. The goal is tidier code with exactly the same popup size, position and behaviour.

In SlidePopHandler the code turns a percentage width and height into pixels. It strips "%", multiplies by 0.01 and by the screen dimension, and casts the result to int. It stores that in newWidth or newHeight and hands it straight to setWidth or setHeight. It also inflates R.layout.layout into viewById only to pass it to showAtLocation with Gravity.LEFT at offset 0, 500. None of these locals is used again, so they add names without adding meaning. I want to pass the expressions inline. This is the same cleanup being applied in the share and page-removal handlers and in the external link activity, where single-use variables are folded into their one use.

The main risk is changing what gets evaluated. The (int) cast must apply to the whole product, as it does now. The inflate call must still happen exactly once, immediately before showAtLocation. The empty-string branches that fall back to MATCH_PARENT stay as they are. I keep w and h, because naming the double computation aids readability. No behaviour should change. A test, if any, would check that the popup width and height for a given percentage and screen size are the same as before, and that the popup still shows.